Many view holders, adapters and activities wrap `findViewById` results in a `(View)` cast, even though the result is already a `View`. These redundant casts add clutter and trigger IDE/lint warnings across the codebase. Clean them up so the code reads plainly and the warnings go away, without changing runtime behaviour.

In `VendorViewHolder`'s constructor, fields such as `layoutItem`, `layoutCount` and `hookIcon` are assigned from `convertView.findViewById(...)` through an explicit `(View)` cast. Since `findViewById` already returns `View` here, the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern appears in `ShopItemHolder`, `NameRowHolder`, `FeedItemHolder`, `FriendRowHolder`, `IconRowHolder`, `DishRowHolder`, `ShopDetailHolder`, `PopImageDialog`, `EaterResultActivity` and `MessageAdapter`, so I'm fixing these together rather than one file at a time.

I only drop casts whose target is exactly `View`. The narrowing casts to `LinearLayout`, `TextView` or `ImageView` stay, because the fields are declared with those types and need them. The wrapped multi-line assignments like `layoutRecommend` and `line` in `VendorViewHolder`, and `layoutCategory` in `ShopDetailHolder`, still carry a `(View)` cast and deserve a look too.

There's no behavioural edge case here. A null from `findViewById` passes through unchanged, and the surrounding try/catch is untouched. Verification is simply that the project compiles and the redundant-cast warnings on these assignments disappear.